The dictionary loader reads its two data files through a separate application holder, not through the file access the Android backend installs when it starts. It should read through the backend's own files, so that it works with the running backend and tests can substitute that access.

Today `DictionaryLoader` casts `AppHolder.files` to the Android backend's `j` and calls `d` on it for "data/abcdef" and then "data/ghijkl". The backend keeps its live files instance in the static field `a.a.a_2.e` (an unclear name). A test can start the backend activity and replace that field, but the loader never reads it. So a backend started in a test probably does not reach the loader, and a substitute that redirects one path has no effect. I point both reads at `a.a.a_2.e` and drop the `AppHolder` import. I keep the cast to `j` and the rest of the loading as it is. Other users of `AppHolder` still need a look, as does whether it is still needed at all.

The error handling stays: failures are printed and swallowed, and `dictionary` is reset to null before the second read. That reset matters here. If the second file is missing, `getSecondaryMeanings()` must stay empty rather than refill from the first file, while `getPrimaryMeanings()` still loads. A Robolectric test should check two cases. With the shipped files, both maps fill and "GAS" has a non-empty meaning. With "data/ghijkl" redirected to a missing path through a subclassed `j`, only the secondary map is empty.